Several method and variable names in BluetoothSwiper2 do not match what the code does, which makes the card-reading and COS-check flows hard to follow. The method called after a card type is detected is called `sendMcDetect`. The handler for the load-key status is called `handleSwipeStatus`. The COS version check that BluetoothSwiper starts is called `sendTerminalInfo`. In the receive loop, the detected frame type is stored in a variable called `tradeType`. Please rename these so each name says what the code does. Behaviour must not change, and every caller, including BluetoothSwiper, must keep working.

Each of these names points a reader at the wrong thing. `handleSwipeStatus` only runs when `pendingOp` is 53 and the command echoed back equals `TradeApdus.CMD_LOAD_KEY`. It compares the status word with `SW_SUCCESS` and then clears `pendingOp`, so it has nothing to do with swiping. `sendTerminalInfo` builds a 10-byte command starting with 0x41. BluetoothSwiper calls it under a "CHECK COS" log line, and the reply is handled in the reader loop's `pendingOp == 54` branch, which stores `cosVersion` and calls `listener.onCosVersion`. So the method is really a COS version query. `sendMcDetect` is called after the magnetic-stripe progress callback and after the IC branch sets `cardType = 1`. The command it builds is probably the serial query whose reply is routed through `pendingOp == 51` to `handleSerialResult`. I still need to check its body to confirm that before settling on the new name.

The reader loop's `tradeType` holds the result of `detectFrameType(data)`. The loop compares that value with 66 to reassemble a frame for `handleFrame`, and with 65 to call `dispatchFrame`. In the COS branch it logs and stores it as the version byte. It is never a trade type, so `frameType` is the right name. It keeps both uses readable without adding a second variable.

I am choosing plain renames over wrapper methods or deprecated aliases. `handleSwipeStatus` is private, so every call to it is inside this class. The two public methods are the bigger risk. BluetoothSwiper's call to `sendTerminalInfo` has to become `queryCosVersion` in the same change, or it will not compile. I also need to search the whole project for any other callers of `sendMcDetect` and `sendTerminalInfo`, including reflection or string-based lookups, which the compiler would not catch. If some outside code I can't update depends on the old public names, a thin forwarding method would be the fallback. I'd rather not keep two names for one operation unless that turns out to be needed.

The edge cases are all about keeping behaviour identical. Both card-type branches must still call the same method in the same order. In the magnetic-stripe branch that means after `onProgress(20482)`. In the IC branch it means after `cardTags.clear()` and setting `cardType`. The load-key condition must still check both `pendingOp == 53` and the `CMD_LOAD_KEY` comparison. In the reader loop, every use of the old variable must switch to the new one: the format string, the `cosVersion` assignment, the `onCosVersion` argument, and both frame comparisons. If one is missed, the code could read a stale variable or fail to build.

A test should pin down that nothing changed at runtime. Calling `queryCosVersion` should send the same bytes `sendTerminalInfo` sent and leave the loop expecting the COS reply. A 0x6E04 response should still trigger the follow-up command and set `cardType` to 1. A load-key success status with `pendingOp` 53 should still reach the listener and reset `pendingOp` to 0.